The observer that runs consumer callbacks calls helper methods with unreadable single-letter names, `DisposableHelper.i` and `Exceptions.b`. Other operators use the same cryptic calls. Readers cannot tell what these calls do without looking up the helpers. We want these calls to use the helpers' descriptive names, so the code reads clearly and matches the rest of the operator code. Behaviour should not change.

In `CallbackConsumerObserver`, `onSubscribe` passes the incoming disposable to `DisposableHelper.i`. Each callback's catch block calls `Exceptions.b` before routing the failure to `RxJavaPlugins.onError`. In `onError` the original error and the callback's failure are wrapped together in a `CompositeException`. From the call sites, `i` is clearly the set-once store, and `b` rethrows fatal errors before the non-fatal path continues. The names just hide that. I will use `setOnce` and `throwIfFatal`, the names the helpers probably already expose. I will not add local wrappers, because that would leave the confusing names in place.

The same pattern shows up across the operators: filter, map, do-on, callable, and observe-on. Observe-on also calls `DisposableHelper.c` where it means `replace`. I will update them all together so no call sites are left using the old names. I still need to check that the helper classes really define those method names with the same semantics. There are no edge cases to handle. A compile, plus the existing tests for set-once and fatal rethrow, should confirm that behaviour is identical.